The JavaBean model wizard still builds its relations view on JFace's TableTreeViewer and the SWT custom TableTree widget. Both are deprecated, and continued use of them is in the way of moving the plugin to a newer Eclipse platform. The relations view should run on the standard tree viewer instead, while behaving as it does today. It lists classes with unresolved relations and their relations as children, edits cells, and shows check images in the second column. The label provider and cell modifier that serve this view must accept the new viewer type so the wizard keeps working.

JavaBeanRelationLabelProvider serves two kinds of viewer. It has a constructor that takes a TableViewer, one that takes a TableTreeViewer, and one that takes a generic StructuredViewer. The generic constructor uses instanceof checks on TableViewer and TableTreeViewer to get column properties, and falls back to an empty array for anything else. In getColumnImage, for a JavaBeanModelRelation, the selected/unselected check image goes in column 0 for a TableViewer and column 1 for a TableTreeViewer. The wizard page that creates the relations view is switching to a plain TreeViewer over an SWT Tree. With that switch, every TableTreeViewer branch here would stop matching. The generic constructor would leave the column properties empty, and the check image would never show.

The fix is to swap TableTreeViewer for TreeViewer everywhere in this class: the import, the field (renamed mTreeViewer to match), the typed constructor, the instanceof checks, and the casts. TreeViewer exposes getColumnProperties just as TableTreeViewer did, so the lookup logic stays as it is. I keep the column-1 rule for the tree case. The page still builds its columns in order starting at index 0, so the check column probably keeps its position. That is worth a quick look in createColumns. TableViewer and TreeViewer are separate classes, so the order of the instanceof checks does not matter.

Other pieces must move along with this class. JavaBeanRelationCellModifier needs a TreeViewer constructor. PageAddJavaBeanDetails needs to use Tree and TreeColumn. Any remaining TableTreeViewer references elsewhere in the plugin still need searching out. A test should build the provider on a TreeViewer with column properties set. It should check that those properties are picked up through both the typed and the generic constructor, and that a selected relation gets the check image in column 1 and not in column 0.